The online and input code reads as if it does something other than what it does. The password buffer is called a second input text. The score-service client is called a dispatcher. The recommended-games list is "extra items", and the stored online nickname is "pending text", read through a method that sounds like it reads keys. Some callbacks and helpers are also named after the wrong event or the opposite action, which makes the register, rate and nickname flows hard to follow. I want every name to say what the thing holds or does, with behaviour exactly as it is now.

Much of this class's online and input handling goes through names that mislead. `inputText2` is only ever the password. It is shown in the password prompt and sent as the second argument of `requestRegister`. `dispatcher` is a `ScoreService` that sends nickname, register, rate, recommend, high-score and queued-score requests. `extraItems` is the list printed after text 243, which is the recommendations screen. `pendingText` is the nickname that is saved to and loaded from the game record, and `onCode("#3000")` clears it. `readInput(...)` returns that nickname. It is used as the "Play as" name, as the score name, and as the player name override.

The callbacks have the same problem. The run loop calls `onSelect()` when its `interrupted` flag is set, so it handles an interruption, not a key press. `onBack()` is called when the blink state flips while the current menu is in state -4 or -5. Here it relays out the name prompt on screen 5, so it refreshes the input display. In `GameInput` the timer fields `delayTime`, `repeatTime` and `repeatDone` drive `onMenuTimer` and a one-shot `onMenuTimeout`, and their names say neither of those things. Two helpers in this file, `unloadAll` and `reloadAll`, sound like teardown. From how they are used, case 7, case 8 and the reset path right before `storeGame(-1)`, they probably load the game record and the options record.

I am choosing a rename only, with no behaviour change. I thought about adding comments at the confusing call sites instead. The fields are public, though, and tests touch them directly, so a wrong name leaks into every reader. Renaming at the source fixes every use at once. I will use `passwordText`, `scoreService`, `recommendedGames`, `onlineNickname`, `getNickname`, `onInterrupted`, `refreshInput`, `loadGame` and `loadOptionsRecord`. For the timers I will use `timerElapsed`, `timeoutElapsed` and `timeoutFired`.

The edge cases are mostly about not slipping while renaming. The password prompt uses the buffer in three places: the shown copy with a trailing underscore, the left-label check, and the right-label check. All three must move together. The boolean argument to the nickname getter keeps its current values at each call site. I do not fully know what `true` versus `false` selects, so I leave those untouched. The save path writes the nickname with `writeUTF`. The load path sets the field only when the getter returns an empty array. Both keep their order and conditions, so the record format does not change.

Other files must change in step. `GameInput` declares the fields and the abstract `onSelect`/`onBack`, calls `dispatcher.stop()` in `onDestroy`, and calls both callbacks from the loop, so all of those follow the new names. The comment in `GameScreen.layoutNamePrompt` mentions `onBack` and should name the new callback. The definitions of `readInput`, `unloadAll` and `reloadAll` need renaming wherever they live. I should also search for any other caller before I drop the old names.

For tests, the existing ones already cover the behaviour, and they only need the new identifiers. `ScoresTest` sets the nickname field and presses #3000. It then expects the getter to return empty and checks the stored game record. The online tests assert that registering or choosing "Play as REX" leaves "REX" as the nickname. If those pass unchanged apart from the names, the refactor kept its behaviour, and a clean compile shows that no reference was missed.